QuoteAdapter and the other list adapters override RecyclerView.Adapter hooks under unclear one-letter names: a, d and e. Readers cannot tell which callback is item count, binding or view creation. The adapters should use the standard descriptive callback names so the code is readable and maintainable.

In QuoteAdapter, a() returns ResourceLists.quotes.size(), d(holder, position) sets the quote text on the holder's label, and e(parent) inflates R.layout.item_quote. These are plainly the item-count, bind and create hooks, but the letters hide that. I'll rename them to getItemCount, onBindViewHolder and onCreateViewHolder and leave their bodies and parameters untouched. I won't add wrappers that delegate to the old names, because that keeps both names alive and doubles the surface.

Every method carries @Override, so the RecyclerView.Adapter these classes extend probably has to declare the same new names, along with its callers. That still needs a look. The Filter, Template, Gallery, Color, Font, Sticker and Texture adapters need the same renames. Their c() calls become notifyDataSetChanged(). Beyond a clean build, a test should confirm that the item count and bound text still match the quotes list.